Callbacks such as AuthModeSwitcher implement a project-local one-argument function interface, m4.c_2, with a method f. Because of that they cannot be passed where Kotlin's standard Function1 is expected, and callers invoking them have to know the odd method name. They should be ordinary Kotlin one-argument functions that any Kotlin-facing code can call directly.

AuthModeSwitcher implements m4.c_2. Its single method f takes the mode name as an Object, casts it to String, checks that it is not null under the parameter name "id", and then clears focus through g_2.a(focusManager). m4.c_2 is probably just a local copy of the one-argument function shape. Having two shapes forces wrappers like PulseLayer's f that only forwards to invoke. I want AuthModeSwitcher to implement kotlin.jvm.functions.Function1 and to rename f to invoke, keeping the body as it is. I prefer that to adding a forwarding f beside invoke, because a forwarder keeps the duplicate interface alive.

The same swap has to happen across the other callback classes (DragHandler, StateSetter, ChooseCallback and others). Any call site that still calls .f on these objects, or holds them as m4.c_2, needs updating. The zero-argument m4.a_2 used by DismissHandler moves to Function0 the same way. A test should invoke AuthModeSwitcher through Function1 with a mode name and check that focus is cleared. It should also check that a null name is rejected.